The reward-coins "scenes" parameter block still targets an unclear request type, `d6.b_2`, through an opaque `g` call. The other request builders take Net's `BodyRequest` and set their body with `json`. This block should match them so the reward request is built the same way and the code is readable.

Right now `ScenesParamsBlock` is a `Lambda<Unit>(1)` that also implements a function from `d6.b_2` to Unit. Whatever `mode` is, it calls `p1.g("scenes" to owner.source)`. Both branches of the `when` do exactly the same thing, as the class comment says. The parameter type and the method name `g` are both unclear. Meanwhile the sibling builders (`UnlockEventBuilder`, `TaskIdPostLambda`, `ReplyPostBuilder`) and the request helpers are moving to `com.drake.net.request.BodyRequest` and its `json` call. This block has to follow, or it will no longer fit the helpers that now hand it a `BodyRequest`.

I'll switch the function type and the `invoke` parameter to `BodyRequest`, import it, and call `json("scenes" to owner.source)` in both branches. I'll keep the `mode` switch and the `Lambda` base untouched so that callers that build this with a mode still work. Folding the identical branches together would be a separate cleanup. Callers that pass a request into this block probably need a look to confirm they now supply a `BodyRequest`. A test should check that the JSON body carries "scenes" equal to `owner.source` for mode 0 and for any other mode.